The result screen always shows "null & null" in place of the names the user typed on the first screen. The two names entered should appear on the love result screen after the user passes through the scanner screen. This matters because showing the names is the point of that screen.

Today Activity_get_names starts Activity_scanner with a bare Intent. Activity_scanner then starts Activity_show_love with another bare Intent. Activity_show_love reads "namefirst" and "namesecond" with getStringExtra. Since neither earlier screen puts those extras, both come back null, and the concatenation prints "null & null". The existing comment in Activity_show_love describes exactly this. The fix is to have Activity_get_names put both EditText values under those keys. The scanner does not need to know the names, so it just copies its incoming extras onto the outgoing intent with putExtras(getIntent()). That keeps it as a pass-through rather than making it name the keys one by one. The comment about null then no longer applies, so I drop it.

An empty field still sends an empty string rather than null, so the output should read "Romeo & " and not contain "null". The test should type the names into edit_first and edit_second, click through both screens, and assert the text of show_names. It should cover both the normal case and the empty second name.